On devices that cannot play the MIDI music, the game breaks. Starting a new game or sending the app to the background crashes, because the music player is missing. Also, after a game over where the score makes no high-score entry, the old score carries into the next game. A new game should start from 0.

When the MIDI cannot be played, createMusicPlayer probably leaves musicPlayer null. The code does not expect that. In the new-game path, musicPlayer.start() is wrapped in a catch that only handles MediaException. A NullPointerException escapes, and currentState never becomes STATE_GAME. hideNotify calls musicPlayer.getState() directly and fails the same way. I'll widen the catch to Exception, so any failure to start the music still lets the game begin. In hideNotify I'll add a null guard before the state check, rather than a try block around it. Widening the catch is simpler than adding a separate null check at every call site. Any other uses of musicPlayer still need a look.

Separately, in the game-over branch that goes straight back to STATE_MAIN_MENU, newScore is never reset, so the next game inherits the old score. I'll set it to 0 there. Tests should null out the player, then call hideNotify and start a new game, and check that the state reaches STATE_GAME. They should also check that newScore is 0 after a non-qualifying game over.